The compare method in ClockInNodeComparator names its parameters nodeModel1 and nodeModel2. The numbered names make it easy to lose track of which argument is which, especially in the descending branches, where the second argument's value comes first on purpose. I want the two parameters to read plainly as the first and second arguments of the comparison, so readers can check the ordering of each branch at a glance. Sorting results must not change in any way.

Today compare(T nodeModel1, T nodeModel2) switches on sortKey. Keys 0, 1 and 2 pass nodeModel1's getCreate_time() to CommonUtils.compareNullable before nodeModel2's. Key 3 swaps that order to reverse it, and key 4 does the same with getFinish_times(). Whether a branch sorts ascending or descending depends only on the argument order. With names that differ by one digit, the reversal is easy to misread or to break by accident when someone edits the class later.

I'm renaming the parameters to first and second. The names match the Comparator contract, so "second before first" reads as an intentional reversal. I'm keeping every cast to ClockInNodeModel and every call to compareNullable as it is, and I'm keeping the existing comments, including the one that says swapping the arguments reverses the order. The rename makes that comment easier to check. A bigger restructuring, such as pulling the cast into a local or merging the matching cases, would go beyond a readability change, so I'm leaving it out.

Java parameter names aren't part of the method signature, so callers that use the comparator aren't affected. Other changed files may reference these names in docs or comments, and that still needs a look. Behaviour should stay exactly the same. A test should fix the current ordering for sort keys 0 through 4: ascending by create time for keys 0–2, descending by create time for key 3, and descending by finish times for key 4, with null values included. That way a swapped argument would show up right away.